The URL handler class that sends signed POST requests has some small style problems. They make it harder to read and to keep consistent with the rest of the SDK. The timestamp for signing is held as a boxed `Long` when a primitive would do. The loop variable over the parameter map is called `entity`, which is easy to confuse with the HTTP entity types used nearby. The `sendPost` method takes a parameter named `URL`, which looks like a class name. I want these cleaned up with behavior kept exactly as it is: same parameters, same signing, same requests sent.

In `sendPostUrl`, in the background runnable, and in `sendPost`, the handler reads `System.currentTimeMillis()` into a `Long`. It turns that into the `auth_time` string with `String.valueOf`, passes it to `MD5.getSign` to produce `auth_sign`, and adds both to the parameter map. The runnable and `sendPost` then walk `param.entrySet()` with an iterator and build `BasicNameValuePair`s from a variable named `entity`. `sendPost` also names its first parameter `URL` and checks it against null and "" before building the `HttpPost`. None of this is wrong in behavior. The boxing is pointless, and the names are misleading. `entity` sits right next to `UrlEncodedFormEntity`, and `URL` reads like `java.net.URL`.

The fix is renames and a primitive type only. I change the three timestamp locals to `long`. I rename the loop variable to `entry` in both loops, and the `sendPost` parameter to `url`, updating its uses in the emptiness check and the `HttpPost` constructor. I could replace the explicit iterator with an enhanced for loop. I keep it, so the control flow stays the same and the change stays easy to review. Parameter names are not part of the Java call signature, so renaming `URL` to `url` does not affect callers.

The one thing to check is `MD5.getSign(currentTime)`. Right now it receives a `Long`, and after the change it gets a `long`. If `getSign` takes `long`, unboxing simply goes away. If it takes `Long` or `Object`, autoboxing still compiles. I still need to look at that signature to be sure no overload resolves differently. `String.valueOf(long)` gives the same text as `String.valueOf(Object)` on a `Long`, so `auth_time` does not change. The redundant `param != null` check after the null replacement stays as it is for now.

Related files get the same kind of tidy-up. In those classes, literal tags become `TAG`, `0` becomes `Toast.LENGTH_SHORT`, two redundant `String.valueOf` calls go, and a parameter is renamed. A test only needs to confirm that a sent request still carries `auth_time`, `auth_sign` and every caller parameter, and that an empty or null url still makes `sendPost` skip sending.